The delete confirmation in the grid selection screen is built against support-library calls with unclear one-letter names (the builder `t` and its methods `a`, `b`, `c`). It also reads the selection through an adapter method whose name no longer matches the adapter's API. It should use the readable AlertDialog builder API and the adapter's checked-items accessor, with the dialog behaving as it does today.

Today `onClick` takes the selection from `activity.adapter.getSelectedItems()`. If that list is non-empty, it builds a dialog through `android.support.v7.a.t` with separate calls `a`/`b`/`c` for the title, message, cancel and done buttons, and then shows it. The names are unclear, and the adapter is probably moving to a single `getCheckedItems()` accessor that the vault move-out listener also uses, so the old call may stop compiling. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Each old call maps one to one onto a named method, so the dialog's content and wiring should not change.

The important part is keeping the mapping right. `DeleteCancelListener` goes on the negative button and `SaveClickListener` on the positive "done" button. The title is `delete` and the message is `delete_alert`. The empty-selection path and the tracker branching on `selectedItems.size()` stay the same. I still need to confirm that `getCheckedItems()` returns the same positions in the same order that `SaveClickListener` expects. A test should check that the buttons get the right listeners and that nothing is shown when nothing is checked.